The JSON cache loader reads its cached file and, on failure, its bundled default, but the streams or readers it opens for these are never closed after parsing. This leaks file handles every time the cache loads. Both sources should be released once parsing finishes, whether it succeeds or fails.

Right now `getCachedContent()` and `getDefaultContent()` each return an `Either` whose success value is handed directly to `parseAndPopulate`. Nothing closes that value afterward. On a successful cache read the function returns early, and on a parse error it falls through to the default, so the resource stays open on every path. Because `use` applies to it, the value is probably a `Closeable` stream or reader, but the exact type still needs a look.

The smallest fix is to wrap each `parseAndPopulate` call in `use`. Kotlin's `use` closes the resource even if parsing throws, and also when `parseAndPopulate` returns an `Either.Error`. It does so before the early `return`, because that return comes after the `use` block has finished. I'd rather do this than add explicit close calls in each branch, which would be easy to get wrong. The error paths where `getCachedContent()` or `getDefaultContent()` already fail have nothing open to close. A test should check that the stream is closed after a successful parse, after a failed parse, and when `parseAndPopulate` throws.